In AgreementActivity, the method that builds the styled agreement text attaches three clickable spans. They are named only by number: clickableSpan1, clickableSpan2 and clickableSpan3. A reader has to open each onClick body to learn which link a span handles. One opens the privacy policy, one opens the child policy, and the first covers the user agreement text. The variables should have names that say what each span is for. This makes the method easier to read and review. It is a pure readability cleanup, and runtime behavior must not change.

The method builds a styled string and registers three ClickableSpan instances with style.setSpan. The first covers index0 to index0 + userLength, and its onClick logs a message. The second covers index1 to index1 + userLength and calls ActivityHost.getInstance().openPrivacyPolicy with companyIndex. The third is created only when companyName is non-empty. It covers index2 to index2 + childPolicyLength and calls openChildPolicy. Each span also overrides updateDrawState to turn off underlining. Nothing is wrong functionally. The only issue is that the numeric names hide what each span does, so a maintainer must match indices and click handlers by hand.

I will rename the variables to agreementSpan, privacySpan and childPolicySpan. Each new name follows the action or region the span covers. I am choosing agreementSpan from its position as the first linked region over index0. Its onClick only logs, so the name rests on placement rather than on a visible action. I considered pulling the three anonymous classes into a shared helper or a named inner class, since they repeat the same updateDrawState override. That would change structure, and the task is only about naming, so I leave the anonymous classes as they are.

All three variables are locals used only in their declaration and the following setSpan call. The rename therefore touches nothing outside this method. The span ranges, the flag value 0, the companyName guard and the click handlers all stay the same. No new test is needed. Any existing test that taps each link region and checks the matching handler fires should still pass.